The protected constructors of the FunDoPacket subclasses, ResetPacket among them, use parameter names (sequence, command, ack, checksum, urgent, fragment, flag) that do not describe what each position actually carries. The applyAck argument name is unclear too. Names should say what each value is, with no change in behaviour.

Today ResetPacket's protected constructor takes nine arguments and passes them straight to super in the same order. The labels are misleading. The first one is called sequence, while a separate nullable Integer is called fragment. Going by the order, the positions probably hold type, channel, needs-ack, fragmented, encrypted, sequence, payload, ack-flag value and timestamp. I still need to check the FunDoPacket constructor to confirm that. The applyAck override takes a Boolean named ackMetaForAck, and it is unclear what that name means.

I'll rename only the parameters and keep every argument's position in the super call, so it is a pure rename. The sibling subclasses (ValuePacket, ConfigPacket, DataPacket and the rest) get the same names, and ValuePacket's null check uses the new name. The constructor parameter needsAck now shadows the field of that name, but it is only forwarded to super, so that does no harm. Tests should pin down that ResetPacket.applyAck still ignores its argument and always sets needsAck and flag to false, and that packets built through these constructors keep the same field values.